Presenter code reaches its attached view in two ways: a `view` property in some places and `viewOf()` in others, even on the same presenter types. Every presenter and its extension functions should reach the view through one accessor. The mixed forms make the code harder to read and keep the base presenter from settling on a single way to expose the view.

Extension functions on AccountDetailPresenter and AccountConnectPresenter, SimulateAcctPresenter's own methods, and helpers like GetSymbolInfoErrorCoroutine all call either `view?.` or `viewOf()?.`. Both return a nullable view that may already be detached. I am moving every call site to `getView()?.` rather than picking one of the existing two. That way the base presenter can probably expose the view through one method. GetSymbolInfoErrorCoroutine calls it from outside the presenter (`presenter.getView()`), so I still need to check that the accessor is visible there.

The swap must not change behaviour. Every call stays null-safe, so a detached view still means nothing happens. Call order stays the same: `onViewReady` still runs before the result check, and in accountDelete the event post still comes before `onAccountDeleted`. In accountConnectSuccessSuspend I keep reading the view once into `_view`. Tests should pin this down: with a null view there are no calls and no crash, and with a mock view the calls come in the same order on both success and failure.